The byte-to-megabyte conversion of the plan and balance values in FlowAssistantActivity casts an expression that is already a float back to float. This clutters the code and misleads readers. The code should be cleaned up, and the displayed "M" values must stay exactly the same.

The conversion divides `plan` and `balance` by 1000.0f twice and wraps each result in a `(float)` cast. It then rounds to two places with `SizeUtils.roundFloat` and adds "M" for display. The casts are probably left over from an earlier version. Dividing by a float literal already gives a float, as long as the operand is an integral type or a float. So the cast does nothing, and it makes a reader wonder whether a double is involved. I only need to drop the cast and keep the arithmetic as it is. I don't want to change the divisor, the rounding, or the string formatting, because those decide what the user sees.

The one edge case is the declared type of `plan` and `balance`, which I still need to check. If either one is a double, the cast is a real narrowing, and removing it will not compile. For an int, a long or a float the result is the same, including very large long values, which lose precision the same way with or without the cast. A small test could feed 1500000 and check that the output is "1.5M", matching the example in the comment.